The account security fragment is typed on AccountSecurityBinding2. That binding class does not follow the project's layout-derived naming and no longer matches how the fragment's layout bindings are organized. Fragments across the app should use bindings named after their layouts, so bindings stay consistent and predictable.

AccountSecurityFragment extends BaseFragment parameterized with AccountSecurityBinding2 and imports it from the binding package. Sibling fragments are moving off the similar "…2" classes. RegisterFragment goes to FragmentRegisterBinding and QueueListFragment goes to FragmentGameQueueTabQueueNewBinding. Other binding classes are being reshaped into layout-named holders that extend ViewDataBinding. The layout here is probably fragment_accountsecury, which would make FragmentAccountsecuryBinding the matching binding name. I still need to confirm that getLayoutID returns that layout.

I could keep the old class and just alias it, but that keeps the inconsistent naming alive. Swapping the generic type and the import is the minimal change. Any field access through the binding in this fragment, such as view ids used in onClick handling, has to resolve on the new class. I need to check that every view the fragment touches exists as a field there with the same name. A test should at least compile, inflate the fragment, and exercise its click targets (cancel account, bind, logout) to make sure the bound views are non-null.